The video renderer factories take their input SampleSource through a parameter called audioSource, though it feeds a video renderer. The name misleads anyone reading or implementing the factories. The parameter should be named for what it is, the same way in the interface and every implementation.

Today IVideoRendererFactory.createVideoRenderer declares its first parameter as SampleSource audioSource. Each implementation repeats that name. In MultiVideoFrameTrackRendererFactory, the value is passed straight into VideoFrameTrackRenderer, together with the next entry of mFrameRenderers. The other factories pass it into VideoFrameTrackRenderer, GpStreamingVideoRenderer or ClockingVideoRenderer. In every case the source drives video decoding, so "audio" is simply the wrong word. It probably came from copying audio-side code. I'll rename it to sampleSource, which matches its type and says nothing about the media kind.

Since Java parameter names are not part of the method signature, this is purely a readability change. Callers and overrides need no adjustment, and behaviour stays identical. In this factory the creation count check and its "exceeded max creation count" exception stay as they are. The rename still has to cover the interface, its EMPTY instance and all the factory implementations, so they read consistently. Any other implementations in the project still need a look. No new test is needed; the existing tests should just keep compiling and passing.